Dagger cannot build the network module's graph. The four certificate providers all return a plain String and the two timeout providers both return an Int, so each set of bindings clashes and the consumers cannot say which value they want. Separately, the analytics and DMP services share the main OkHttpClient, so requests to those third-party analytics hosts carry our auth header, token handling and client certificates. Analytics traffic should go out without any of that, but it should keep the same HTTP logging as the main client so it stays easy to debug.

Right now `NetworkModule` has four `@Provides` functions that each return a `String` read from resources: the P12 certificate, its password and two PEM certificates. It also has two that return an `Int`: the connection timeout and the socket timeout. The existing comment admits Dagger cannot tell the String providers apart by type. `provideSslHandler` takes four bare `String` parameters and the OkHttpClient provider takes two bare `Int` parameters. To Dagger these are duplicate bindings for the same key, so the component will not compile. Even if it did, nothing would tie `pemFile1` to the PEM1 resource instead of, say, the password.

The fix is to give each binding its own key. I'm using `javax.inject.Named` qualifiers: `clientCertP12`, `clientCertP12Password`, `clientCertPem1` and `clientCertPem2` on the certificate providers, and `connectionTimeout` and `socketTimeout` on the timeout providers. The same names go on the matching parameters of `provideSslHandler` and the OkHttpClient provider. I have to get the pairing right. `pemFile1` and `pemFile2` take the two PEM names, `certFile` takes P12 and `certPassword` takes the password. The order of the `SslHandler` constructor arguments stays the same. Custom qualifier annotations would also work, but `@Named` is lighter for six module-local values. I'll update the comment so it no longer says Dagger can't distinguish them. Any other injection site in the project that asks for these Strings or Ints without a qualifier would now fail, so that still needs a look.

The second problem is that `provideAnalyticsService` and `provideDmpService` pass the main `OkHttpClient` straight to Retrofit. The comment even says this is on purpose, so analytics calls get the auth header, token handling and client certificates. We don't want that for these external endpoints. The obvious shortcut is `client.newBuilder()`. I'm not using it, because it would copy everything: the SSL setup from `SslHandler`, the token capture, auth and locale interceptors, and whatever else the main builder configures. I would then have to strip each piece off by hand.

Instead I'll add a small private helper that starts from a fresh `OkHttpClient().newBuilder()`. It copies over only the `HttpLoggingInterceptor` instances found in `client.interceptors`. That way the analytics client logs the same way the main one does and carries nothing else. Both analytics providers will use the helper.

There are a few edge cases. If the logging interceptor is registered with `addNetworkInterceptor` and not `addInterceptor`, then `interceptors` won't contain it and the analytics client will log nothing. I need to check how the main builder adds it. The fresh client also uses OkHttp's default timeouts rather than our configured ones. That seems acceptable for fire-and-forget analytics, but it is a change in behaviour. Each call to the helper also builds a new client with its own connection pool and dispatcher. With two providers that aren't scoped, that's probably fine, though a shared scoped instance would be more economical if these get injected often.

For tests, first I'd confirm the Dagger component compiles. Then I'd check that `SslHandler` receives the PEM1 and PEM2 values in that order plus the P12 and password values, and that the OkHttpClient gets the configured connection and socket timeouts. With a mock web server, a request through `AnalyticsService` or `AnalyticsLogService` should arrive without the auth header or locale header that our interceptors add, and it should still show up in the logging output. A `BackendApi` request should still carry those headers.